The model-to-AAS generator no longer compiles against the newer Eclipse BaSyx SDK we want to move to. That release renamed parts of its metamodel API. The submodel class and interface now use "Submodel" casing, the semantic-ID setter and the add-submodel-element method are renamed to match, and the old property value-type enum now lives under a different name and package. The goal is to build and run on the new SDK with no change to the generated submodels: the same idShorts, semantic IDs, value types, values and element order. Staying on the old SDK blocks other BaSyx updates.

PropertySetter reads tokens from the tokenizer's list and fills BaSyx Property and SubmodelElementCollection objects. Each setIdshort* helper sets the idShort from the token text. It then looks up a semantic ID through SubmodelGeneratorComp.findEmbeddedDataSpecification and assigns it with setSemanticID. The typed-value branch maps the textual types Double, UInt8, UInt16, UInt32, String and Boolean to PropertyValueTypeDef constants. Enumerations and unknown types fall back to AnyType. setComponentParameter builds the parameter collection. It attaches child collections such as InputPortLink, Observe, ActivationConstraints and DefaultTrigger through addSubModelElement, and only when they are non-empty. Activation constraints default to Boolean and switch to Double when "Hz" follows, and a prescale value is typed Int32.

All of this depends on API names that the newer BaSyx release has renamed. The enum moves from the valuetypedef package's PropertyValueTypeDef to ValueType in a valuetype package. setSemanticID becomes setSemanticId, and addSubModelElement becomes addSubmodelElement. In the generator classes, SubModel becomes Submodel, and in ParserMain ISubModel becomes ISubmodel and the manager's createSubModel becomes createSubmodel. Our own logic is fine. The project simply stops compiling once the dependency moves.

I could put a thin adapter layer over the SDK so our code keeps calling the old names. That would hide the upgrade and would have to be maintained for every future rename. It would also leave two vocabularies in a codebase that is small enough to update directly. So I will rename the call sites in place, one for one. The method names here map cleanly, and the enum constants this file uses keep their names (Double, UInt8, UInt16, UInt32, String, Boolean, AnyType, Int32). Only the qualifying type changes, so the token-to-type mapping stays the same. I still need to confirm that each of those constants exists on ValueType in the version we pin. A missing one, for example among the unsigned integer types, would show up as a compile error, and I would then have to choose a replacement carefully instead of guessing.

The tricky parts are behavioural, not syntactic. The semantic-ID lookup stays keyed on token.sequence, so the rename must not move the lookup before or after setIdShort in a way that changes which concept description is found. The fixed order of attaching child collections must be kept. That includes prescale being added before the Hz/trigger property in DefaultTrigger. The non-empty guards that use getSubmodelElements() keep their current name and must still behave the same. I should also check whether the new SDK's setValueType or the Property serialization now stores the type differently, such as different string forms of the enum. That would change the generated AAS even though the code compiles.

The same migration has to run through the rest of the project at the same time. SubmodelGeneratorComp and SubmodelGeneratorSys switch to Submodel, ValueType, setSemanticId and addSubmodelElement. ParserMain iterates ISubmodel and calls createSubmodel when registering with the AAS server. Build files need the new BaSyx version, and any other classes that touch these APIs need the same treatment. If the project is not changed everywhere at once, it stays half-migrated and still fails to build.

For tests, I want a golden comparison. Parse representative component and system models and generate the submodels, then compare idShorts, semantic ID keys, value types, values and collection order with output from before the upgrade. Specific cases worth covering are a Double property with a bracketed token before the value, an enumeration typed AnyType, an unknown type that requires token 103, an activation constraint with and without Hz, and a DefaultTrigger with prescale. I also want a check that empty child collections are still left out.